The scan screen's capture and result path is not properly tied to CameraX and the recognizer. The class that should receive a saved photo cannot be handed to CameraX's picture call as its callback. A capture error has no path to the screen's normal failure handling. Recognized text does not reliably reach the tool that opened the screen. The scan flow needs to work end to end, whether the picture comes from the camera or the picker. Success must return the text in the screen's result. Any failure, including a capture error, must show the message and return an empty result.

Today TextRecognitionCallback implements TextRecognitionListener. Its onImageSaved takes an ImageSaveOutput and is not an override, so nothing ties it to CameraX. The lambda that calls imageCapture.takePicture is moving to real ImageCapture.OutputFileOptions, so the object it passes must be a real ImageCapture.OnImageSavedCallback. The callback also reads the binding through viewBinding(). It hands work to free helpers, detectTextInSavedImage and showRecognizedTextResult. It uses a showToast extension. These need to line up with what the activity and the support library actually expose, which I still need to confirm.

I will make the class implement both RecognitionCallback and ImageCapture.OnImageSavedCallback. onImageSaved becomes a real override taking ImageCapture.OutputFileResults. onError forwards the ImageCaptureException straight to onFailure, so a capture error goes through the same steps as a recognition failure: toast the message, call setLoadingVisible(false), and call returnResult(""). I prefer this to separate error handling because the user-visible outcome should be the same.

For saved photos, I hand the work to the activity's loadCapturedPhoto and pass the preview size as single-element int arrays, probably because that method can adjust them. I read width and height before launching on Dispatchers.Main, as now. For results, I call activity.delayThenReturn inside lifecycleScope, so display still stops if the activity is destroyed while tracking runs without waiting for it. The toast goes through ExtensionUtils.showToast(this, …). The activity's imageUri, isFromImage and imageCapture fields become non-private so the callback and the image-selection listener can reach them. ImageSelectionListener changes the same way and reads uriContent from CanHub's CropResult.

One edge case stays: if savedUri is null, onImageSaved returns before isFromImage changes and starts no detection. A Robolectric test should pick a drawn picture, confirm the crop, and assert that the recognized text comes back in the screen's result. It should also check that a failure yields an empty result.